The Robolectric test classes each carry their own copies of the same backend and chat helpers. MainActivityTest has its own way to read a user back from the backend. It creates the chat account inline with the md5-of-name password, and it borrows the window-text helper from LoginActivityTest. MyProfileFragmentTest and EachApplicationTest keep near-identical variants. The helpers are beginning to drift apart, for example one read-back waits for a non-null result and another waits for completion. Tests should share one set of these helpers so a new test can use them without copying code or reaching into an unrelated test class.

Right now MainActivityTest.startSignedIn signs a user up and then calls EMChatManager.createAccountOnServer with the objectId and AVUtils.md5(name).toUpperCase(). It has its own stored(objectId), which queries AVUser and awaits stored[0] != null. If the query failed, that wait would only end through await's own limit, if it has one, and the test would never see the null. The message assertions call LoginActivityTest.windowTexts(), so this test depends on another test class. MyProfileFragmentTest has an almost identical stored(cls, id) that waits on a done flag. It also repeats the chat-account creation inline.

I want these helpers in the shared AppTestCase base. There, chatAccount(user) takes the password from user.getUsername(). In this flow that should match the name passed to signUp, and it should be the password the app signs in with. There, stored(className, objectId) waits on completion and returns null on failure, so a caller can assert on absence. I could keep the per-class helpers and just fix the drift. I don't want that, because MyProfileFragmentTest and EachApplicationTest already need the same things and would keep copying. Once stored is generalised to a class name, MainActivityTest passes "_User" explicitly. The result is still an AVObject, and getAVFile("ProfileImage") is defined on AVObject, so the avatar assertion compiles unchanged.

Other things move along with this. windowTexts has to live in AppTestCase, or somewhere every subclass can reach, so MainActivityTest can call it unqualified. LoginActivityTest probably then drops its copy or inherits it, and I need to check that. The AVException, AVUtils and GetCallback imports go away in MainActivityTest. In MyProfileFragmentTest the local stored and the now-redundant avatar test go. That avatar test duplicated the crop-and-upload check that MainActivityTest already does through RegisterActivityTest.pickAndCropImage, and removing it takes the assertArrayEquals import with it. EachApplicationTest loses its inline message-building imports, ArrayList, and the NoNotificationsApp and Events helpers. Where those end up needs checking, since other tests may still refer to them. The base class also gains deliver and save helpers for those tests, and they need the EMMessage, TextMessageBody and SaveCallback imports.

No production behaviour changes, so what the tests must still prove stays the same. A signed-in start reaches MainActivity. The cropped bytes end up in the user's ProfileImage. The locating-failed and account-conflict messages appear in the window. After the conflict, both AVUser.getCurrentUser() and the chat current user are null. The check I most want is that chatAccount's password still matches what StartUpActivity logs in with. Otherwise startSignedIn would hang waiting for the next started activity.